The comment-draft list builds its row dividers through single-letter calls such as g.l.a.c, f, c, d and a, which nobody can read or safely change. This is the same cleanup other list screens are getting. The divider code should use the divider library's readable, named API. Behaviour must not change: 8dp dividers in the card colour, the page-background colour on the last line, and the same skip filter.

Right now initDivider creates a builder with g.l.a.c(requireContext()). It installs DividerSkipFilter through f and a drawable provider through c. That provider is an anonymous g.l.a.i.a whose method a(grid, divider) picks a ColorDrawable of colorCard unless divider.c equals grid.a() - 1, where it uses colorPageBackground. The builder then sets d(dp2px(8), 0), builds with a(), and attaches to mCommonItemRv. The meaning is unclear from the names alone. Going by the other list screens that use the same pattern, divider.c is the origin line, grid.a() is the line count, and d sets the size. I map these to com.fondesa.recyclerviewdivider: dividerBuilder(), visibilityProvider, drawableProvider with DrawableProvider.getDividerDrawable(Grid, Divider), originY, linesCount, size and build.

I keep the logic exactly the same. The comparison stays "not equal to linesCount - 1", and the colours stay the same. The trailing 0 in d probably means the default unit, so size(dp2px(8)) should be equivalent, but I need to confirm that. DividerSkipFilter must implement the library's VisibilityProvider, or visibilityProvider will not accept it. That class still needs a look. The call that attaches the built decoration to mCommonItemRv also needs checking, so that it resolves to the library's attach method. A test should check that the last line gets the page-background colour, the other lines get the card colour, and dividers are 8dp.